The networking entry point `ServerApi` uses inconsistent, vague method names such as `appEvent`, `upAppTime`, `upAppVideoError`, `getAdvert` and `appActiveLog`. Call sites, including the app-event manager, should move to the renamed `AppApi` surface so that every report and fetch call reads clearly and the old object can go.

The event manager maps its internal event kinds onto an `AppEventEntity` string such as "PAY" or "AD_UN_LOCK" and then hands the entity to `ServerApi.appEvent`. Its `upAppTime` helper forwards begin and end timestamps to `ServerApi.upAppTime`. The API object itself is being renamed to `AppApi`, with verbs that say what each call does: `reportAppEvent`, `reportDwellTime`, `reportError`, `fetchAdvertisement`, `reportAppActive` and `fetchAutoBuyInfo`. So I change the import and the two calls in this file. Both keep the same arguments and argument order.

I keep the private `upAppTime` wrapper name as it is, because renaming it would spread the change further with no benefit. The other callers, such as the fragment, the compilation activity, the main presenter and the advert manager, have to switch at the same time. The same goes for the AdvertManager doc comment that names the fetch method. Otherwise the build breaks once `ServerApi` is gone. A quick check should confirm that the event strings and the dwell-time timestamps still reach the same endpoints.